Saving JPG captures has several faults. On older Android versions, saving to a MediaStore entry can write nothing, yet the app still reports "JPG was saved successfully". EXIF data written through the content resolver is unreliable, and each save leaks an open file descriptor. The GPS timestamp is written in the phone's local time zone, but EXIF requires UTC, so photos carry wrong GPS times. When a bitmap is re-encoded after row-stride padding, the recorded width is also wrong. Saved photos should contain the image, correct metadata and an honest status message, with no leaked descriptors.

Today the save routine in ImageSaver writes either the raw JPEG bytes or a re-encoded bitmap to `outputStream` or `fileOutputStream`. The `outputStream` branch is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. So on an older device where only `outputStream` was opened, neither branch runs and nothing is written. Then `camera.showMessage(0, "JPG was saved successfully")` runs anyway. The version check looks like a leftover. Writing to an already-open OutputStream needs no API-level gate, so I drop it and let the null checks decide. I also make the message depend on whether either stream exists: the success text when one does, and "Error while saving JPG" when both are null. That matches the text the catch block already uses.

In the bitmap path, `actualWidth` is the padded width derived from the buffer's row stride, and the bitmap is built with it. The `width` variable keeps the requested width, though. I assign `width = actualWidth` right after creating the bitmap so that anything reading `width` later agrees with the pixels actually compressed. That is probably the EXIF dimensions or a result callback, and I still need to check where `width` is consumed.

For EXIF on content URIs, both the MediaStore branch and the later branch call `contentResolver.openFileDescriptor(uri, "w").getFileDescriptor()` and discard the ParcelFileDescriptor. That causes two problems. First, ExifReader has to read the existing JPEG before it can rewrite attributes, and a write-only descriptor doesn't allow that. Some providers may also truncate on "w". So I switch to "rw". Second, the ParcelFileDescriptor is never closed, so every save leaks a descriptor until finalization. I keep a `parcelFileDescriptor` local, declared next to `exifReader`, and close it in its own try/catch once the EXIF block finishes. Putting the close outside the `saveAttributes` try means it runs even when a setter or `saveAttributes` throws. It is still not a true finally, but the EXIF work already catches everything it raises. I considered try-with-resources, but the descriptor is opened inside one try and used in another, and the logging pattern here is consistent, so a null-checked close fits better.

GPSTimeStamp is defined by EXIF as UTC. `new SimpleDateFormat("HH:mm:ss")` formats in the default zone, and the existing comment even says so. I set the formatter's time zone to UTC in both places and update the comment. GPSDateStamp, if it is written elsewhere, needs the same treatment, or the date and time can disagree around midnight. I need to check that.

On edge cases: if `openFileDescriptor` throws, `parcelFileDescriptor` stays null and the close is skipped, while `exifReader` stays null as before. If it returns a descriptor but the ExifReader constructor throws, the descriptor is now still closed. The zero-fix-time rule for location stays as it is. Both EXIF sites get identical edits, so neither path drifts from the other.

For tests, I want to pin down five things. On a pre-O configuration with only `outputStream` set, the bytes should reach the stream and the success message should appear. With both streams null, the error message should appear. The GPSTimeStamp should equal the UTC hour for a fixed epoch time when the default zone is set to something else. The descriptor should be closed after the save, including when `saveAttributes` throws. For a padded bitmap capture, the recorded width should equal `actualWidth`.